The Robolectric tests that drive the app like a person break when the app puts its own ad or notice popup over the screen. The mine tab never seems to reach "设置中心", and the failure says nothing useful. Screens backed by the credit SDK also need the SDK started the way the splash leaves it after its ad has run. The tests should pass whatever the app shows, and a failure should report the current tab and the texts on screen.

Right now the Person helper's mineTab starts the app, taps "我的", and waits until MainActivity.getCurrentTabId() is 2 and find(main, "设置中心") is not null. The assertion carries no message, so a timeout only says false. A popup the app opens by itself, probably an ad or notice from the freshly fetched tab card list, can sit over the screen and keep the check from passing. I'll close any such window inside the wait condition, so it goes no matter when it appears during polling. Dismissing it once before the wait would miss late arrivals. For that I can use Robolectric's latest popup window on the application shadow, dismissing it only if it is showing. The assertion message will carry the tab id and texts(main) so a failure explains itself.

Separately, the reset-transaction-password flow and the profile depend on the credit SDK. The splash starts it only when its ad runs, not when it times out, so tests can't count on it. A helper that calls SamoyedManager.initSamoyedIfNeed with InitApp.getInstance() and false, then asserts isInitSamoyed(), pins that state down explicitly. The account-security and user-detail tests call it, and LocalServer.freshProcess resets the tab info fetch times so each test fetches its own card list.